The interstitial adapter has fallen out of step with the shared ad plumbing. The splash, native and full-screen interstitial adapters now follow one common controller contract, use the renamed base-class members, and use the event tracker from its new package. This adapter still uses the old bind-result interface, the old callback type, the old tracker methods, and base-class and preloader method names that no longer match, so it no longer fits with the rest. It should follow the same contract as its siblings while keeping its load, show, click, close and error behaviour unchanged.

Today InterstitialAdAdapter extends BaseSplashAd and implements AdService, BindableAd and AdPreloader.AdSource. It forwards bind results through onBindResult(AdCallback) into adLoader.loadWithCallback. It reads placement data through getAdConfig(), keeps its action report in adReport, and sends clicks and impressions through AdEventTracker.reportClick and reportShow, imported from AdStatsReporter. The AdSource side is implemented as showAd, retryLoad and reportError. The load path calls callback.onSuccess and callback.onError on the preloader's LoadCallback.

The sibling adapters (SplashAdAdapter, NativeAdAdapter2, InterstitialFullAdapter) have all moved to one shape. They implement ListenableAdController with setListener taking app.ads.AdLoader.LoadCallback. They take AdEventTracker from tracking, use report and getPlacement() from the base class, and name their AdSource methods reportSuccess and onLoadFailed. The BindableAd and AdCallback pair is gone from them. The cause here is simply that this adapter was left on the old names. I am not changing any behaviour.

I considered leaving onBindResult in place as a shim next to the new method. I am not doing that. The other adapters dropped their old bind methods outright, and keeping two entry points would mean the preloader could be driven two ways in this one class. So I am swapping BindableAd for ListenableAdController and renaming the method to setListener(app.ads.AdLoader.LoadCallback). It still just calls adLoader.loadWithCallback(this, callback). I am writing the fully qualified type, as SplashAdAdapter does, because AdListener and AdPreloader.LoadCallback are already in scope and a short LoadCallback import would be ambiguous. The adcallback.AdCallback import goes away.

The rest is mechanical, and I need to catch every call site. getAdConfig() becomes getPlacement() in the constructor, in load, and in onInterstitialAdClose. adReport becomes report in the constructor and in updateAdInfo. That includes the platform check, the platform() call and the codeId/ecpm/extValue chain. The AdSource overrides become reportSuccess, registerListener and onLoadFailed, and onLoadFailed must also be used at the internal error sites: the not-ready branch in reportSuccess and the show-failed listener. LoadCallback calls become onSuccess2 and onError2, covering the loaded-but-not-ready branch and the load-failed branch. Tracker calls become trackClick and trackShow with the same arguments. The sentinel codes stay as they are: 12300 for load problems, 12500 for show problems.

Things I must not disturb: the constructor still creates AdPreloader with the channel, type 5 and an empty string when getAdId() returns null. reportSuccess still calls releaseAd() before it checks isAdReady(). resolveSessionId and AdDispatcher.incrementCounter(5) still run on show. I still need to look at the AdPreloader.LoadCallback and AdSource declarations, and at BaseSplashAd, to confirm that onSuccess2, onError2, registerListener and the other renamed members exist with these exact signatures. Any other callers of onBindResult or retryLoad on this class also need checking.

A test should pin down a few things. setListener must reach loadWithCallback with this adapter as the source. A loaded-and-ready ad must reach onSuccess2 with the placement's ad id. A not-ready load, or a failed load, must reach onError2 with 12300. reportSuccess with a null or not-ready ad must go through onLoadFailed with 12500 and release the ad. On show, report must be updated when its platform matches, and trackShow must receive the resolved session id. The close event must pass getPlacement().getAdId() to onAdClose.